The coordinate calculator screen does not agree with where the portal actually takes you. It rounds to the nearest whole number, so entering 48 shows 2 when the portal lands at 1. It should give the same target the portal uses, so players can trust it.

Right now `calculate()` parses both fields and does `Math.round(x / 32f)`, which rounds halves up. That gives 2 for 48 and -1 for -48. It also pulls large negatives the other way: -60 becomes -2. The portal's conversion truncates toward zero, so the two disagree on positives from the halfway point up and on negatives past a half. I want to match the portal exactly rather than document the mismatch. Plain integer division `x / 32` truncates toward zero in Java, which is what's needed. It also drops the float step, which could lose precision for large ints. The try/catch for `NumberFormatException` stays as it is, and the javadoc examples need updating to say truncation.

The converting test currently expects "X: 2 | Z: -1" for 48 and -48. It has to expect "X: 1 | Z: -1". That now pins the symmetric case where positive and negative inputs with the same magnitude land on magnitudes 1 and 1, which rounding would not. A value like 15 giving 0 is worth keeping in mind too.